Building a joined entity in one step is awkward today. The only constructors take either a name and base entity or an existing JoinedEntity, so callers must chain several setters for fields, joins, row limit and node ids. Adding a join also makes the caller list the introduced field names by hand and copy the joined entity's fields into the output. We want a one-shot way to build a joined entity from its parts, and a simple way to add a join whose fields all come through under their own names while recording the node that asked for it.

JoinedEntityBuilder today can start only from a name and base entity, or from an existing JoinedEntity. The existing addJoin takes a Join plus the list of introduced field names and appends both to joins and fieldsIntroduced. It does not put any fields into the output, so every caller copies the right-hand entity's fields over itself and passes the matching names. Building a joined entity from known pieces means running a whole chain of setters each time.

I'll add a constructor that takes name, fields, base entity, joins, nullComparesEqual, fieldsIntroduced, row limit and associated node ids. It delegates to the (name, baseEntity) constructor and then uses the existing setters for fields, row limit and node ids, assigning joins, fieldsIntroduced and nullComparesEqual directly. I copy joins and fieldsIntroduced into new ArrayLists so the builder never shares the caller's lists, because addJoin adds to them later. I'll also add a method that takes a Join and a node id. It reads join.getRelationship().getRhs().getFields(), adds each field under its own name, records the node id only when it is not null, and then hands the key set to addJoin. I am not handling name collisions there. The method name and its javadoc put that duty on the caller, since resolving clashes would mean choosing a renaming policy, and that policy is not settled. I pass a copy of keySet rather than the live view.

Tests should check that the new constructor stores copies, so changing the source lists later does not change the builder. They should check that the join helper adds every right-hand field, records fieldsIntroduced in order, and skips the node id when it is null. It would also help to see what addField does when a name already exists.